The home feed composables no longer match the shared UI component library they depend on. The spectator card, targeted message card, user avatar and toolbar now expose different entry points and parameter names, so the event companion cards and the home feed header call an API that is gone. The home feed needs to be brought in line with the current component contracts so it builds and keeps behaving as before. Tapping the spectator card should report the card's badge state. Start and skip on the targeted message, and tapping the avatar, should still trigger the existing callbacks.

Right now `EventCompanionCards` renders the spectator card through `renderSpectatorCard`, passing the model and `ecCard.position`. Its click reports `ecCard.spectatorCard.enabled`. The targeted message card is built with `position`, `click`, `dismissClick` and `model`, wrapped in a `with(ecCard)` so `position` resolves from the card. `HomeFeedHeader` hands `Toolbar` a `componentSwitcher`, a `userAvatarComponent` slot and an `onToolbarClicked` handler. The avatar itself gets `initials` and `onProfileClicked`. All of these are parameters the components no longer take, so the calls need to move to the new contracts.

The changes are mostly renames. The spectator card becomes `SpectatorCardComponent(data = ..., onClick = ...)` and takes no position. The targeted message becomes `onStartClick`, `onSkipClick` and `data`, with no position either. The toolbar now follows the common slot naming, `navigationIcon` and `actions`, and the avatar takes `profileImageUrl` and `onClicked`. Passing `userProfilePhoto` as `profileImageUrl` fits its name better than `initials` did. The toolbar no longer has a whole-bar click, so I drop `onToolbarClicked`. The profile is now opened only through the avatar, which is a small behaviour narrowing I accept. I'll drop the position-explaining comment because nothing reads position anymore. I'll keep the `with(ecCard)` block; it's harmless, though probably redundant now. The spectator click now passes `spectatorCard.badgeFlag` rather than `enabled`. I need to check that `onSpectatorCardClicked` expects that meaning, and whether the `position` fields on the feed card states still have any users.

For tests, I'd pin down that the spectator click forwards competition id, badge flag and model. Start and skip should each route to their own handler with the targeted message. Tapping the avatar should invoke `onProfileClicked` exactly once.